In the civic center booking screen, the list of time slots sometimes shows available slots in brown text, as if they were full or expired. This happens after scrolling, because rows that showed an unavailable slot are reused and keep their brown color. Available slots should always show the normal text color, so users are not misled into thinking a slot cannot be booked.

In getView of OrderTimeAdapter, a recycled convertView brings back its ViewHold from the tag. When a slot's count is 0 or it is past its time, the code sets the time and count TextViews to R.color.brown and writes "已约满" or "已超时". No branch ever sets the color back. So once a recycled row has been brown, it stays brown for whatever slot it shows next, including open ones. This is the usual ListView recycling bug.

The fix is an else branch that restores the default color. Hard-coding a color resource would work, but it copies whatever the layout declares and could drift if the layout or theme changes. Instead I capture the ColorStateList from getTextColors() when the holder is first created, before any brown is applied, and keep it on ViewHold. Then I reapply it for available slots. Using the ColorStateList also keeps any state-based colors. A test should scroll a list that mixes full, expired and open slots, and check that every open row shows the original color while full and expired rows stay brown.